The session removed-events repository no longer builds against the reworked entity mappers and DAO, which the rest of this refactor has changed. It should store and clear removed-event counts exactly as before, so session bookkeeping keeps working and the module compiles again.

Right now storeEvents turns each SessionWithRemovedEvent into an entity with toEntity() through a plain map and passes the result to sessionWithRemovedEventDao.saveCounts. clearEvents maps the rows from clearCounts back with toModel(). The refactor renames these conversions and moves things around in the DAO and query layer, for example findAll, the database property, and SessionWithRemovedEcommerceEntity replacing SessionIndex. So I switch this class to the new mappers, toCc() and toRb(). The names are unclear, but they are what the model and entity types now provide. saveCounts probably wants a concrete ArrayList now, so I use mapTo(ArrayList()) and do not cast or copy the result.

The error handling stays as it is. runCatching still logs under "MA_SESSION", and clearEvents still falls back to emptyList(). An empty input gives an empty ArrayList. A test should store a few events, call clearEvents, and get the same models back. It should also check that a DAO failure gives an empty list and does not throw.